A sectioned cards list adapter can't be built over a RecyclerView before its cards are ready. Constructing it with no base adapter crashes at once, because it registers an observer on the base adapter and asks it for its item count. It should be possible to create the sectioned list empty, report zero items, and have it show the cards once the base adapter is supplied later.

Today the constructor calls mBaseAdapter.registerAdapterDataObserver unconditionally. It then sizes mSections and mTransactions from mBaseAdapter.getMainItemCount(). getItemCount also dereferences mBaseAdapter whenever mValid is true. With a null base adapter, each of these throws, so the only workable order is to have the cards first. That is awkward for screens that set up the list before data arrives. The constructor still calls updateSections at the end, so I need to check that it copes with a null base adapter too.

Rather than demanding a placeholder adapter, I'll treat null as "no cards yet". The constructor registers the observer only when a base adapter exists, and it starts the sections and transactions maps at a count of zero otherwise. getItemCount then reports 0 whenever mBaseAdapter is null, as well as when mValid is false. I should check that setBaseAdapter registers the observer and rebuilds the sections itself, since the constructor no longer does it in the empty case.

A test should build the adapter over a bare RecyclerView and assert zero items. It should then call setBaseAdapter with a two-card CardsListAdapter and expect two items. Alongside this, CardsStackAdapter's update must remove before adding, so duplicate-allowed updates don't lose incoming cards. A test that runs addAll and then update with duplicates should still see both cards.